AppUtil is a grab-bag. Date-key helpers, email validation and other unrelated helpers all sit together, so it keeps growing and is hard to navigate. Date-key formatting should live in a dedicated date helper, and email checks should sit with the dialogs that use them. Callers, including the rate-banner timing in LibraryFragment, must keep behaving exactly as they do today.

LibraryFragment decides whether to show RateAppDialog. It compares the stored banner show date with today's key from AppUtil.getKeyByDate, using AppUtil.calendarDaysBetween. It shows the dialog when the gap is at least 5 days and the rate banner is enabled, and it saves today's key first. I'm moving date-key formatting and parsing into a separate DateUtil class. AppUtil's calendarDaysBetween stays where it is and parses keys through DateUtil. So this fragment only needs its two getKeyByDate calls switched and a DateUtil import added. The 5-day threshold and the save-before-show order must not change.

The key format has to stay identical. PreferencesManager stores these keys, and it also switches to DateUtil for its first-read default. Existing stored keys must still parse, or calendarDaysBetween will return 0 and the banner will stop appearing. Email validation moves too, to EnterEmailDialog.isEmailValid. RegisterOrAuthorizationDialog now calls it, so the two former AppUtil email checks, isEmailValid and isValidEmail, merge into one. That probably needs a check that the merged rule accepts the same addresses. A test should pin the round trip of getKeyByDate into calendarDaysBetween: keys 4 days apart give 4, and keys 5 days apart give 5, across a daylight-saving change.